The home screen shows a capped number of products per group, with a "load more" marker on the last one shown. That cap is defined by MAX_DEFAULT_PRODUCTS, but buildDefaultListForHome still truncates refs and picks the marker position with hard-coded 3 and 2, and getExtraProducts skips a hard-coded 3. Changing the cap would leave these out of step, so the marker lands wrong and products get duplicated or lost. Everything should follow the one cap.

Today buildDefaultListForHome compares the group's productRefs size against MAX_DEFAULT_PRODUCTS, but then calls subList(0, 3). It walks the products in their own order and gives the LOAD_MORE_WITHOUT_FETCH marker when tempProducts already holds 2 entries, meaning the third match. The doc comment even warns that the literal 3 must change together with the constant. That is a trap: the check and the truncation already disagree in form, and the marker index is tied to the same number without saying so.

I'll express both in terms of the constant. The truncation becomes subList(0, MAX_DEFAULT_PRODUCTS). The marker goes on the match made when tempProducts.size() equals MAX_DEFAULT_PRODUCTS - 1. With the current value nothing changes: refs [a,b,c,d] still become [a,b,c], and products [c,a,b] still give c, a, b with b marked. A group with fewer matches than the cap still gets no marker, as before. I'll rewrite the comment so it stops warning about the literal.

The counterpart is getExtraProducts in TrainingProgramHelper, which skips the first products of a group with i >= 3. It must skip exactly what the home list shows, so it should use LockerRoomHelper.MAX_DEFAULT_PRODUCTS too, and the constant needs to be reachable from there. A test should build a group with more refs than the cap and check three things: only the capped refs appear, the marker sits on match number MAX_DEFAULT_PRODUCTS in product order, and getExtraProducts returns the rest, with no overlap and no gap.